Some SAP RFC function modules have no export, import or table parameters. Asking this wrapper for their exports, imports or tables then crashes instead of returning a result. These calls should return an empty JSON result for such functions so that callers can handle every function module the same way.

Right now exports() and imports() call function.getExportParameterList().toJSON() and function.getImportParameterList().toJSON() directly. The table-reading method takes function.getTableParameterList().iterator() the same way. JCo gives null for a parameter list that the function module does not define, so each of these throws a NullPointerException. The existing guard only handles a null function, where the result is "Error:" plus the name. It does not handle a missing list.

I'll put the export and import lists in locals, pExports and pImports, check each for null, and return "{}" when it is missing. In the tables method the SRJson with its empty "tables" array is already built, so I'll return json.toString() before the iterator is taken. Callers then still get the usual shape. Returning an error string would be wrong, because a module with no parameters is valid. Other places in the file, and maybe other files, that read parameter lists probably need the same check. Tests should cover a function with no exports, no imports and no tables, and check for "{}" and an empty tables array.